Several Robolectric test bases and tests set up a working network connection by hand. Each repeats the same ConnectivityManager and ShadowNetworkCapabilities steps and differs only in the transport, Wi‑Fi in the sections tests and cellular in the live class test. One shared way to say "the device is on a working network of this kind" is wanted, so tests stay short and cannot drift apart.

Right now the setup method in SectionsTestBase gets the ConnectivityManager from app(). It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI plus the INTERNET and VALIDATED capabilities, and sets it on the active network. LiveClassTest does the same six lines with TRANSPORT_CELLULAR. The only thing that varies is the transport. Both need VALIDATED because, as the live test's comment notes, the refresh reconnects only on a network the system has validated. That rule is easy to lose if someone copies the block again and trims it.

I'll add a public connectTo(int transport) method on AppTestBase. Both classes already extend it through SectionsTestBase and LiveTestBase, and it already owns app() and the shadowOf import. Each call site becomes one call, and the Context, ConnectivityManager and ShadowNetworkCapabilities imports can go from both files. The NetworkCapabilities import stays because callers pass its TRANSPORT_* constants. shadowOf is probably still used elsewhere in both files, so its static import stays. The behaviour must stay exactly the same: the same two capabilities on the active network. The existing sections and live class tests pin that down as long as they still pass unchanged.